In the playlist expansion code, the array of track file entries read from resources is held in a local called `data`. Every sibling array there is named for what it holds (`titles`, `descriptions`, `trackTypeNames`). The vague name makes the call that adds tracks harder to read, so it should say plainly that it holds files. Behaviour must stay exactly the same.

Right now the service looks up four string arrays from resources by their ids (`filesId`, `titlesId`, `descriptionsId`, `trackTypesId`). It passes them to `expander.addTracks(...)` before calling `build()`. Only the first array has a generic name, `data`. A reader can't tell without checking the id that this is the file list, and the argument order in `addTracks` is easy to misread. The fix is to rename the local to `files`, matching `filesId`, and use that name at the single call site. I'm not touching the other names such as `trackTypeNames` or the id variables. That would widen a small cleanup for no gain.

This is a pure local rename inside one block, so nothing outside it depends on the name. The final modifier and the argument order stay as they are. No new test is needed. Existing expansion behaviour should still produce the same playlist, and the file should compile without any leftover reference to `data`.